The namespace loader classes are hard to read because of layered, redundant casts: symbol constants are cast through Object before AFn, the namespace symbol goes through Object before Symbol, the loading function is wrapped in an IFn cast before being invoked, and the transaction body is forced through Object and Callable. I want these loaders to read cleanly, with the same load behaviour, across the core, sitemap and rss loaders.

Right now `load()` invokes `in-ns` with `const__1`, then calls the `core$loading__5340__auto____25` function through an `(IFn)` cast. It then checks whether `const__1` differs from `const__2` and, when it does, runs `core$fn__3010` inside `LockingTransaction.runInTransaction`. To get there it casts to `(Symbol)(Object)` and `(Callable)(Object)`. In `__init0`, each `Symbol.intern` result goes through `(AFn)(Object)`. None of these hops through Object does any work. Symbol is probably an AFn subclass, so casting to AFn is an upcast and casting an AFn field back to Symbol is a plain downcast. The generated function classes extend AFunction, which probably already satisfies Callable. The loading function has its own `invoke()`, so it needs no IFn cast. The only reason `java.util.concurrent.Callable` is imported is that one cast, so the import goes too.

I'm keeping the `(AFn)` and `(Symbol)` casts because the fields are typed AFn, even though the equality check does not need a Symbol. The same cleanup applies to the sitemap and rss loaders and to the constant fields in the helper function classes. A load test should confirm that the namespace still switches, the libs are still registered in the transaction, and `-main` still gets its metadata before it is bound.